Click handlers in the view models, such as MainViewModel's appletCommand and the title-bar back buttons, are declared as `ImageSource` objects even though they only wrap an `ActionCallback`. The name suggests an image, not a bound command. It misleads readers and hides intent. These fields should carry a type whose name says they are data-binding commands.

Today every title-bar back field and action field (appletCommand in MainViewModel, headerImage, imageSource, iconSource, backImgCommand, openRuleCommand and the rest) is built as an ImageSource around an anonymous ActionCallback whose call() runs finish() or posts an event. Behaviourally these are commands invoked from layouts. The ImageSource name is wrong for that and is easy to confuse with real image-loading types. I'll switch each declaration and its import to BindingCommand, keeping the same ActionCallback body, so behaviour should stay identical. MainViewModel uses the diamond form and all the others use the raw form. I'll keep each as it is, since only the type name changes.

The type is probably referenced elsewhere, in layout binding adapters and in any remaining view models, so I still need to search the whole project for ImageSource and update the adapter signatures to match. A build plus a quick tap on a back button and the applet entry should confirm the bindings still fire.